On the all-shows screen, scrolling quickly fires several load-more requests at once. Instead of ignoring extra requests while a page is loading, the same page gets fetched and appended more than once. A failed load-more also seems to break paging for the rest of the session. Reloading the shows duplicates the brand tiles. Paging should fetch one page at a time, a failed page should leave the current state alone, and brand tiles should appear once per load.

The load-more chain turns the relay into a Flowable with BackpressureStrategy.DROP, which matches the comment's promise to drop requests while a page is in flight. But the downstream never signals backpressure. observeOn(schedulers.io()) requests a default-sized prefetch buffer, and flatMapSingle subscribes to every inner Single with no concurrency limit. So DROP never kicks in: requests buffer up and fetchMoreShows runs in parallel, probably against the same next-page descriptor, which appends duplicates. I'll pass a buffer size of 1 to observeOn (delayError false) and a maxConcurrency of 1 to flatMapSingle. Then only one fetch is outstanding, demand only rises when it completes, and extra emissions are really dropped at the DROP stage. I'd rather fix the operators than add a manual in-flight flag, because the comment already describes this stream behaviour. isLoading3 might seem usable as that flag, but it is only reset in onMoreItemsLoaded, and it's unclear whether anything sets it before the fetch.

A failing fetch becomes an empty ShowsData, which probably has no section. onMoreItemsLoaded would then cast null into currentGridSection and lose the next-page descriptor. I'll return early when getSection() is null, after isLoading3 is reset so the spinner still clears. Separately, onShowsLoaded appends brand tiles to brandTileItems without clearing it first, so every reload adds to the list. Clearing it before addAll fixes that. Tests should check three things: a burst of load-more requests leads to a single fetchMoreShows call, an empty result keeps currentGridSection and showItems unchanged, and two onShowsLoaded calls leave one copy of the brand tiles.